The settings menu's two items (the "Mes discussions" and "Discussions gérées" labels and their icons) are exposed from SettingKeys as bare composable lambdas. The slots consuming them expect the same wrapped composable form the other content holders provide. They should render unchanged.

Today SettingKeys publishes four @JvmField values typed as @Composable () -> Unit: firstItemText, firstItemIcon, secondItemText and secondItemIcon. Each is an inline lambda drawing a Text or an Icon (Forum, SupervisorAccount). The sibling holders LanguageOptions, VideoCardContents and ButtonContents are moving to one pattern. Each keeps its lambdas private and exposes the result of x0.a_2(lambda, true, 0) typed as Any. The name x0.a_2 is unclear, but it is probably the composable-lambda wrapper that the consuming slots expect. SettingKeys should match that pattern rather than keep a lone exception.

I keep the four public field names so the consumers don't have to be renamed. I move the lambda bodies unchanged into private vals (own, ownIcon, managed, managedIcon) and wrap each one. The public type becomes Any, so every reader of these fields needs a look to confirm it passes them on as the wrapped object instead of calling them directly as functions. A test should check that each field is non-null and still shows the same French text and icon.